The client can't yet ask the server to parse Apache access logs that are already on the server. Users importing access logs want to select files on the server and have them processed there, rather than only handling them locally. Afterwards they want to learn how each file fared. While the server works, the progress indicator should say that processing is under way, so the user knows to wait.

ServletReport wraps each servlet call in a small method that forwards to sendCommand with a command name and arguments, then casts the result. getRequestedTestRunData does this with "GET_REQUESTED_TEST_RUN_DATA". There is no such call for server-side processing of access logs. I'll add one in the same style. It sends "APACHE_ACCESS_PROCESS_ON_SERVER" with the ImportApacheLogSettingDTO settings and the test run string, and casts the reply to an ArrayList listing each file's status. That keeps the transport and error handling in sendCommand, with errors in errMsg, instead of opening a separate connection. Before sending, if a ProgressBar is passed, I set its label to a "Processing access log file(s) on server. Please wait..." message. A null progress bar has to be tolerated, so I guard it.

Other pieces still need a look. The servlet must handle this command name and return an ArrayList, or the cast fails. ImportApacheLogSettingDTO presumably has to be serializable. The caller in the import dialog has to use the new method. A test should check three things: the command name and argument order, that a null progress bar causes no error, and that a failed call leaves a message in errMsg. In that failure case the returned list is probably null.